On the review screen, pressing submit again while an earlier submission's pictures are still compressing or uploading corrupts the result. The counters and collected URL string are reset for the new attempt, but late callbacks from the earlier attempt still add to them. URLs can mix between attempts, the report can be sent too early or with the wrong pictures, and a stale failure can close the loading dialog of the current attempt. Only the latest submission should count. The screen also needs to read the review id passed in its starting intent.

Right now the submit click handler resets successCount, failCount and picUrls, then compresses each picture. Each compression onSuccess calls uploadImage, whose onNext updates the counters and appends to picUrls, and whose onError dismisses loadingDialog. Nothing ties a callback to the attempt that started it. If the user submits twice, callbacks from the first attempt land after the reset. They push the counts toward completion with the wrong URLs, and an old transport error can dismiss the dialog the new attempt is showing.

I want a generation counter on the activity. Each submit increments it and captures the value. The compression onSuccess drops its result when the captured value no longer matches the current one. uploadImage captures the counter at entry, and both onNext and onError return early on a mismatch. Because onSuccess already filters stale rounds, the value uploadImage captures is the current round at that moment. Cancelling the in-flight compression and upload subscriptions would be another option. That means threading disposables through both async paths, and a callback already on its way could still slip through. A round check is simpler and covers every case where a callback is late. The compression error callback still needs a look to see whether it touches shared state and needs the same guard. Disabling the button while a round runs would be a useful addition, but the stale-callback guard is still needed.

Separately, onCreate reads only uid from the intent. I also need to set reviewId from ID_EXTRA, using -1 when the extra is missing, so later code can tell that no id was supplied. A test should start one submission, trigger a second before the first's uploads return, and then deliver the first round's results and errors. The counts, the URLs and the dialog state should reflect only the second round. Another test should check that reviewId is -1 when the extra is absent.